The referral QR code screen, and the affiliate screens around it, call Compose helpers in shortened forms that the Compose library probably does not provide as public entry points. Examples are a fill-max-size call with no fraction and composable-lambda wrappers with no tracking flag. The module should build against the real Compose runtime and UI signatures. Rendering must stay exactly as it is: the loading backdrop fills the whole box, and the QR overlay and its card appear at the same sizes. This matters because the affiliate feature cannot ship while these calls don't match the library.

In ReferralQrCodeContent, the loading branch builds its backdrop from SizeKt.fillMaxSize(alignment2) with only the modifier. The overlay branch does the same for the clickable area. That overlay branch runs when mutableState2 holds true. It also hands its content to BaseTemplateObject.CommonBox through ComposableLambdaKt.composableLambda(composer, key, lambda). These two-argument and three-argument forms are probably not the library's real signatures and need a check against the Compose version we build with. The library declares fillMaxSize with a default fraction, so a call from here has to go through its synthetic default bridge. composableLambda takes an explicit tracked boolean before the block.

My plan is to switch each call to the form the library exposes. The size call becomes fillMaxSize$default(alignment2, 0.0f, 1, null). The mask value 1 selects the default for the fraction, which in Compose is full size, so layout stays the same. The composable lambdas get true inserted as the tracked flag: one with key -471717529 wrapping ReferralCardContent2, and one with key 1982822174 wrapping ScreenContentLambda. The other way the code suggests is to keep a small local shim offering the short forms. I don't want that, because it hides which library entry point is really called, and the other affiliate screens would still need the same fix. So I'd rather call the library forms directly everywhere. The blank lines between the imports at the top are just tidying.

The same mismatch appears in sibling files, and they need the same treatment. ReferralCardContent2, AffiliateContentLambda and AffiliatePanelLambda all pass composableLambda without the flag. AffiliateContentLambda also calls padding$qDBjuR0 without the trailing null, which should become the $default variant with mask 12 or 14 as before. ScreenRenderer calls getCurrentCompositeKeyHash without the extra int and aspectRatio without its default bridge. Other files probably carry the same pattern, and I need to search the whole module for it.

For edge cases, I must keep every existing mask and changed-flag value intact, including 432/0 and 384/2 on CommonBox, and keep the multipliers 0.82 and 0.285 as they are. Otherwise recomposition skipping or sizing could shift without notice. The overlay still reads mutableState2 after the loading or loaded branch, so the overlay follows its current value either way. A test should check three things. First, the module compiles and links. Second, in the loading state the backdrop fills the parent box. Third, when the flag is true, the overlay card renders at 82% by 28.5% of the measured dimensions, the same as before.